The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. Callers can pass them, but the symbol chosen is always the smallest one that fits the data and shape. Users who need a symbol within certain dimensions, for example for a fixed label area or a scanner constraint, get the wrong size with no warning. The writer should honour both hints when it picks the symbol.

Right now the writer reads EncodeHintType.MIN_SIZE and MAX_SIZE into Dimension locals inside the `if (hints != null)` block, and the comment even admits they go nowhere. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup already take min and max Dimension parameters, but the writer passes null to each. So selection depends only on encoded length and shape. The fix is to declare minSize and maxSize as null before the hints check, fill them from the map when hints exist, and pass them to both calls. Both calls must get the same pair. If only lookup saw them, the high-level encoder could make its padding and end-of-data choices for a different symbol than the one lookup returns. A null hints map, or a missing entry, still yields null, so behaviour stays the same as today. The comment also needs to change so it no longer says the hints are dropped.

For edge cases, lookup is called with fail set to true. If the constraints can't be met, for example a maxSize too small for the data, it probably throws rather than falling back, and that error now reaches the caller. Tests should cover four things. A tiny input with a large MIN_SIZE should give a bigger matrix. A MAX_SIZE that is too small should raise an error. Output with no hints should stay unchanged. Using a size hint together with a shape hint should respect both.